The interstitial ad window and its helpers call static methods named only by a letter. Examples are HtmlKind.a, DisplayControllerFactory.a(...).a(...), AdViews.CloseControl.a, AdLayoutFactory.a and ApiLevel.a. A reader cannot tell from a call site what any of these does, and the overloads of the same letter make it worse. The calls should use descriptive names so the window's setup can be read directly. Behaviour must stay exactly as it is.

In the window's constructor, HtmlKind.a(g_3) checks whether the HTML contains "mraid.js", and that result becomes isFlip. DisplayControllerFactory.a(isFlip) returns the single factory instance, and its instance method a builds a DisplayController from the web view and this window. AdViews.CloseControl.a creates the close view, and AdLayoutFactory.a chooses PlainAdLayout or SizedAdLayout. In the window-setup code, ApiLevel.a(HONEYCOMB) checks SDK_INT >= api before turning on hardware acceleration. Because every one of these is named a, and DisplayControllerFactory has three methods of that name, the code hides its intent. I will rename them to isMraid, get/create (plus getInstance for the no-argument accessor), create and atLeast. The nearby comment that refers to HtmlKind.a needs the same update.

This is a rename only, and every body keeps its logic. In particular, get(boolean) still ignores its argument and returns the same instance, and I should not quietly change that in this work. Every caller has to move together. That includes BannerController, which also uses the factory, as well as the layout classes that go through ContentWrapperFactory, ScreenFit, AdViews.Params, Containers and Backgrounds. Other callers probably exist in files I have not yet searched, so I need to grep for every use of the old names. Instance methods named a that implement interfaces, such as AdLayout.a and the callback methods, stay as they are. Success here means the project compiles and the existing tests still pass. A useful test would check that isMraid is true only when the HTML contains "mraid.js" and is false for null.